The home news list stops after the editor's-choice block, even though the news feed response also carries topical sections and an Ona.rs block. Each section should appear with its title and its posts, with the first post of a section standing out. The Ona.rs strip should come after the sections. When the list refreshes and the new content is longer than what is on screen, the adapter should show the new rows correctly instead of leaving stale or missing items. The same growth problem exists in the photo, video and tags adapters and should be fixed there too.

The method that builds the adapter's row list from `NewsListData` ends once editor_choice has been handled. Those posts are appended to `mNewsList` so that `getNewsList` and the distinct check on later pages take them into account. `newsListData.sections` and `newsListData.onars` are never read, so that content never reaches the screen. I'll extend the builder after the editor_choice block. For each `SectionItemModel` I add a `SectionTitleItem` with the section title. The first post becomes a `FirstSectionNewsItem` and the rest become plain `NewsItem`s, all using `mListener`. Each section's posts also go into `mNewsList`, the same way editor's choice does, so pagination de-duplication and `getNewsList` stay consistent. Finally I add an `OnaRsItem` with `mOnaRsListener` when onars is non-null. Reusing `SectionTitleItem` and `NewsItem` keeps section rows looking like the rest of the feed, and a separate first-item type leaves room for the featured styling.

Both blocks are null-guarded. An empty section would still add a title with no posts, and I'll accept that for now. `section.posts` being null would throw, which I should check against the model and the API. Those imports are needed, plus `SectionItemModel`.

The other real bug is in the update path. When an existing list is replaced, the code handles shrinking: it notifies a change over the new size and a removal for the tail. Nothing handles the new list being larger, so inserted rows are never announced to the RecyclerView. With sections now making the list longer, that case will come up all the time. The fix mirrors the shrink branch. When `mList.size() < newRvList.size()`, I notify a change over the old size and an insert for the difference. I prefer this to falling back to `notifyDataSetChanged` or bringing in DiffUtil. It matches the existing style and keeps animations predictable. The same missing branch exists in `RvPhotoAdapter`, `RvVideoAdapter` and `RvTagsAdapter`, so I'll patch each one the same way. In the photo adapter whose `setBookmarkedNews` reads `mList`, the swap still has to happen before that call.

Tests should cover three things. A response with sections yields title, first item and then news items in order, followed by the Ona.rs row. Section posts end up in `getNewsList`. Updating from a shorter list to a longer one gives change and insert notifications whose ranges add up to the new size.